The map command handler's IOException catch block copies the caught exception into a second local before printing its stack trace. The copy adds nothing and clutters code that is already dense. It should just use the caught exception directly, with behaviour left exactly as it is.

In MapCommandListener, the block that builds MAP.pl from the selected element, loads its "/viewall/N.png" icon and calls MAP.mapItem.addPlace catches IOException as ex. It then assigns ex to a new local e and calls e.printStackTrace(). The extra variable has no purpose. The comment above notes that the zoom after the try still runs even if no marker is added. That flow does not change, because the catch still only prints the trace and falls through.

I am naming the catch parameter e and dropping the copy, not keeping ex. That matches how other handlers catch and print. The same kind of cleanup is probably worth doing in nearby listeners that use throwaway temporaries, such as ItemActionListener's exception copy and unused StringBuffer local. Nothing is observable here, so no new test is needed. Compiling is the check, along with confirming that a missing icon still leads to the zoom.